The message log background thread dies permanently whenever it cannot create an MQ producer. Logs it has already taken from the queue are lost, and no more logs get sent. A temporary MQ outage should not stop message log delivery for the rest of the process's life. Also, an interrupted sleep should end the thread cleanly.

Right now, when the producer lookup for EsbClientChannelContainer.ESB_SDK_PRODUCER_ALIMQ_CHANNEL returns null, the run loop logs CONNECT_MQ_ERROR and returns. That kills the thread. The logs it has already pulled out are dropped, and nothing picks up later ones. I want the thread to keep the batch it already holds and try again on the next pass. So I set isSleep to true and continue, which makes the loop sleep before it tries to get a producer again, instead of spinning hard against a broker that is down. Whether the collected batch really survives across iterations depends on where it is declared and cleared. I still need to check that, because the comment's promise depends on it.

The sleep's catch block calls Thread.currentThread().interrupt() and then falls through. With the loop going on, that would probably make every later sleep throw right away and the thread would busy-loop. Returning after restoring the flag makes an interrupt a clean way to shut down. Tests should check two things: a null producer leaves the thread alive and sends the same logs once a producer becomes available, and interrupting the thread during its sleep makes it exit.